The date-formatting helper in the common package is named `DateUtils2`, even though nothing named `DateUtils` sits beside it there. The stray "2" is confusing and makes readers wonder whether an older version exists. Give the class the plain name `DateUtils` and keep every caller formatting dates exactly as before.

`DateUtils2` in the common package holds the static `SimpleDateFormat` instances (`yyyy-MM-dd HH:mm:ss`, `yyyy-MM-dd HH:mm`, `yyyy-MM-dd`) and the helpers that callers use: `formatDateMinute`, `formatDateTime`, `formatDateTimeSmart`, `formatShortDate`, `formatDate`, `parseDateTime`. I'm making this a pure rename, to `DateUtils`, with no change to method bodies or formats. I'm not adding a deprecated `DateUtils2` alias that delegates to the new class. All callers live in this app, so a forwarding shim would only keep the confusing name alive.

The file moves along with the class name. Every importer has to switch its import and its qualified calls. That covers `AtMeItemHolder`, `MessageViewHolder`, `NormalNewsHolder`, `ShareMsgHolder`, `IntroduceDetails`, `EventSubmitHandler`, `NormalViewHolder`, `PersonalHomePageActivity`, and probably others. In `EventSubmitHandler` some calls split the class name and the method across lines, so a plain search for `DateUtils2.` misses them. After the rename, a project-wide search for `DateUtils2` should come back empty. A clean compile is the real test. Any existing date-format tests should keep passing unchanged, because behaviour is identical.